Accepting an order sometimes fails even though the order is still pending. It seems to happen when the order isn't in the local cache yet. Acceptance should use the server's data and report success only when the order really ends up assigned to this driver. A missing order must not count as accepted.

The accept flow runs a transaction on ordersRef.child(orderId). doTransaction reads the "status" child and turns a missing value into an empty string. Any status other than pending aborts. A transaction's first run can get an empty local snapshot when nothing is cached, so currentData.value is null and the empty status aborts at once. The server never gets the chance to rerun the handler with the real order.

The fix is to return Transaction.success(currentData) unchanged when the value is null. That lets the server supply its data and rerun the handler. The catch is that a truly missing order then commits as empty data with committed true. So onComplete can no longer rely on error == null && committed alone. It also has to check that the resulting snapshot's "driverId" equals driverId. The pending branch probably writes driverId, but I need to confirm that.

Tests should cover three cases:
- Accepting with a cold cache succeeds.
- Accepting a non-pending order is refused.
- Accepting a nonexistent order reports false.